The notification settings screen still imports the blur helper and the logger from their old top-level packages (`blur.BlurBinder` and `log.AppLog`). Sibling screens are moving to the shared `app.ui` and `app.log` locations. The wanted outcome is that this activity uses the same blur helper and logging facility as the rest of the app. This keeps warnings consistent across screens, with the same tags and messages. It also means the activity won't break once the old packages are retired.

Right now `NotificationSettingsActivity` pulls `BlurBinder` from the bare `blur` package and logs through `log.AppLog`. It uses `warnLog` in four places. Three are in `switchFragment`: a null FragmentManager, a null FragmentTransaction, and a missing primary or secondary fragment. The fourth is where `primaryFragment` turns out not to be a `NotificationAllChannelSettingsFragment`. Other screens in the same area are making the same move: `PureStatusBarSettingsActivity`, the arrow-center fragment and its adapter, and a few non-notification classes that already used `app.log.AppLog`. They now call `app.log.HwLog2`, and `PureStatusBarSettingsActivity` imports `app.ui.BlurBinder`, so this file should follow.

The simplest route is to repoint the two imports and rename the call sites, keeping the method name, tag and message text exactly as they are. I'll do that rather than add a local wrapper around the old logger, which would only keep the stale package alive. I'm assuming `HwLog2` exposes `warnLog(String, String)` with the same meaning; the sibling call sites use it that way, but I still need to confirm the signature. `BlurBinder` should also keep the API this activity uses under its new package, which needs a look too. Behaviour must not change. Each early return still happens after the warning. The non-instance warning is still followed by the unconditional cast to `NotificationSettings`, which I'm leaving as it is. There's little to test beyond compiling and checking that the screen still opens, switches fragments, and emits the same warnings under the new logger.